The settings switches ("Никогда не отключаться", "Автоподключение") cannot be toggled through the screen driver's plain `tap:` step. This is because the label text is not itself clickable, and its switch is a sibling node rather than a parent. Tests should be able to write `tap:<label>` for these rows, as they do for buttons.

Right now `tap` looks up the node that shows the text and climbs its parents until it reaches something with an enabled OnClick. If no parent qualifies, it falls back to `find(text, clickable)`, which looks for a clickable node that holds the text. A settings row is built as a text label next to a Switch. The switch has no text of its own and is a sibling of the label, so neither path reaches it. Because of this, the tab tests keep a separate `switch`/`flip` helper that reaches into `label.parent!!.children`.

I'll keep the label from the first lookup. When no ancestor is clickable, I'll check the label's parent's children for a clickable node with empty `texts`, and only after that fall back to `find`. Requiring empty texts means a neighbouring button with its own caption is not tapped by mistake. The sibling check comes before the text search so that a row label resolves to its switch. With this in place, `flip` can go away and the tests can use `tap:$keep` and `tap:Автоподключение`. The tests' reading helper `on` still has to locate the switch itself to check its state. A test should verify that tapping the label actually flips the switch, and that the flip persists after a restart.